In LoginActivity, the fields that track the post-login image download are named forgetPwdThread and otherRunning, and the login result handler is named signUpThread. These names describe other features, which misleads anyone reading or testing the login flow. They should be renamed to say what they actually hold.

LoginActivity keeps three fields whose names do not match their use. forgetPwdThread holds an ImageDownloadThread, which the login handler starts after the user is stored. otherRunning is the flag that ImageDownloadThread's run loop checks and clears once the download finishes, and onStop uses it to decide whether to interrupt that thread. signUpThread is not a thread at all: LoginThread assigns it a LoginHandler on the main looper to post results back. I'll rename them to imageDownloadThread, imageDownloadRunning and loginHandler, and update the comment that refers to the guard.

This is a rename only, so behaviour must not change. Every access outside the activity has to follow: the handler that starts the download, the three places in LoginThread that create and use the handler, ImageDownloadThread's loop condition and the place it clears the flag, and AccountJobsTest, which reads the flag directly while waiting. If any reference is missed, the build fails, so compiling and running the existing tests should confirm the rename is complete.